Toast calls in the registration code callback, and in other activities and callbacks, pass a bare 0 as the duration argument to ToastUtil. A reader has to know that 0 means "short". The duration should be written as the named Android constant so the intent is clear. What the user sees should not change.

RegisterCodeCallback shows a toast in three places: the "2403" already-registered code, any other non-success code (using the server's "msg"), and the exception path (requrlexception). Each one passes the literal 0 to ToastUtil.showToast or showToastRes. That 0 is probably meant to stand for Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so. The same pattern appears across many activities and callbacks in the package, so I'm fixing them together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a one-argument overload or a private constant, because using the framework constant keeps the ToastUtil signature unchanged and matches what other Android code reads like. This should not change behaviour. The one thing worth checking is that ToastUtil forwards the value straight to Toast rather than treating 0 specially. There's little to test beyond confirming that the toasts still appear with the short duration.